The class-level Javadoc on a_2 has a line that runs well past the line width the rest of the file keeps to. The same problem shows up in the restart-lambda docs that mention radioRow and multipleTaskRow. These comments should be rewrapped to the usual width so they read cleanly and pass the formatting rules, with the wording left unchanged.

The a_2 Javadoc says this class holds several things. g is foundation's Image of an app icon, launchAll is PaneLauncher's shared batch launch, radioRow and multipleTaskRow are settings rows, and the class is also the base of app.nodes' node states. The second line packs "shared batch launch; radioRow and multipleTaskRow are rows of the settings screen. Library too: the base of app.nodes' node" onto one line, so it overflows the width the other lines respect. I'll reflow that text over three lines and keep every word, name and parenthetical exactly as it is. I'm not rewriting the description because only the layout is at fault.

IndicatorWrapper and CheckedToggleWrapper have the same overlong single-line Javadoc that mentions X1.a_2.radioRow and multipleTaskRow. I'll wrap those the same way so the related comments stay consistent. No code changes, so there's no behaviour to test. At most, a formatter or line-length check run over these files should come back clean.